The code still looks up an LCDUI display through the `app.dispatch.DisplayHelper` wrapper instead of calling the standard MIDP `Display.getDisplay` directly. The app and its tests should use the platform call everywhere. Then the wrapper no longer sits between the code and the real display, and the behaviour stays the same.

This lifecycle test asks `DisplayHelper.getDisplay(AppController.midlet).getCurrent()` whether the game canvas is current after a pause and resume. It is one of several callers, in the controllers, the MIDlets and the tests, that reach the display only through that helper. The aim is to drop the wrapper and use `javax.microedition.lcdui.Display.getDisplay` directly. In this package `Display` already names the game's own canvas class: `Display.getCurrentScreen()` is used right below, and `AppController.gameCanvas` is a `new Display()`. So I can't import the LCDUI type under its simple name. I use the fully qualified name inline, as the matching tests in this package do, and remove the `DisplayHelper` import.

The assertion itself stays the same. After `startApp`, the game canvas must be the current LCDUI displayable and the home screen must be the current game screen. The test should keep checking both of these, along with the paused flag flipping back to false. Whether `DisplayHelper` can be deleted outright still needs a look at its remaining callers.